The SSH connection row in the Docker plugin's connection dialog still points at the old tooltip-content and click-handler names, which no longer match the renamed dialog pieces elsewhere. Hook the row up to the current pieces so the plugin builds and the SSH dialog opens and behaves as before.

Today the row in DockerSSHConnectionRowContent does two things. When the status error is SshExecutor.TestConnectionError.TooOpenPermissions, it shows a tooltip, "Assign correct permissions to private key file", whose content is PermissionsTooltipContent. It also has a "Test Connection" button, enabled by isAvailable, whose handler is TestConnectionClick. The dialog code is being renamed around it: keys become DockerSSHConnectionDialogKey and friends, renderers become objects, and the column builder changes. So the row should use the new names, FixButtonContent and ConnectButtonClick. Each takes the same arguments as before: pluginScope, connectionStatus and dialog for the fix content, and pluginScope, dialog and window for the click. I keep the tooltip text, the 8.dp spacer and the isAvailable gating exactly as they are, so only the wiring changes.

The new handler classes, and the column that now takes a nullable selectedConnection, still need a look to confirm they accept these arguments. The new LoadTest opens the SSH dialog. It expects "(Connect) (disabled)" at first, and it expects the disabled state to clear once a host is typed. It probably exercises this row's enabled state, though I should check which button it actually matches. The label here stays "Test Connection".